When the Cast receiver application ID is empty, the cast menu switches to a Cast-specific device dialog and forces the route button to stay visible. The options we get offer no public dialog mode, so this path is wrong. The default media router dialog should always be used, with normal route-button visibility, whatever the receiver ID.

Right now the menu setup sets useCastDialog from castContext.castOptions.receiverApplicationId.isEmpty(). The action provider setup then repeats that check on providerCastContext to decide alwaysVisible. An empty receiver ID stands in for "use the Cast SDK's own dialog," but the served CastOptions give us no public dialog mode to pick it. So the default media router dialog is the only one we really offer. I'll set useCastDialog to false outright. The comment will say why: mode 1 is the SDK's own device dialog, and no public option selects it.

I also want alwaysVisible to follow useCastDialog instead of querying a second cast context. Then the two choices can't drift apart, and with an empty receiver ID the button is no longer forced visible. The main-thread precondition checks stay where they are. Separately, the doc on cleanupCastViews should describe what the body does: a shown overlay is removed, and while the media route item is visible, a posted action shows it again. I should check that wording against the body. A test should pin that an empty receiver ID leaves useCastDialog false and alwaysVisible false.